The connection supervisor's host is out of step with the reworked VPN service. The service's native session lifecycle is now reached under a different member name. The AmneziaWG core's running state is now a call rather than a property. The tunnel-restart recovery step must go through the service's newer restart path. Other parts of the service, such as the action dispatch, also need to apply a probe verdict the same way the host does. Until the host is brought in line, health probes and recovery cannot run against the new service. Probe, verdict and recovery behaviour must stay the same.

Today `SupervisorHost.probe` snapshots `service.native.current` before probing. For an AWG server it checks `AwgCore.isRunning` as a property, and otherwise it checks `XrayCore.isRunning` and probes port 10808. It applies the verdict through `native.runIfCurrent(session)`. `recover` gates on `native.isCurrent(generation)` and on a non-null `tun`. For `RESTART_TUNNEL` it calls a local `restartTunnel(service, generation)` on the main dispatcher. `onProbeVerdict` is private to the companion.

The service now exposes the lifecycle as `native_`, so every `native` reference has to follow. The AwgCore running check becomes a call. The stale-session guard stays exactly as it is: the snapshot is still taken before probing, and the verdict is still applied only if the session hasn't changed. For `RESTART_TUNNEL` I route through `SupervisorRecoverCheck(service, generation).run()`, still inside `withContext(Dispatchers.Main)`, so the caller keeps suspending until the restart returns. Keeping a private `restartTunnel` copy here would leave two restart paths that could drift apart, so I'd rather have one. I still need to confirm that this check re-validates the generation and returns a Boolean with the same meaning.

`onProbeVerdict` has to be callable from outside the companion, because the service-side verdict step forwards to `SupervisorHost.onProbeVerdict`. I make it non-private rather than duplicate its "first healthy verdict sets connectedSince" logic. Edge cases stay the same: a stale generation or a null `tun` fails recovery without side effects. A test should pin three things. A session change during the probe must drop the verdict. A stale generation must make `recover` return false. A repeated HEALTHY verdict must not reset `connectedSince` once it is positive.